When the TMC traffic setting has never been saved, the TMC settings screen receives an unset value and passes it straight to the on/off switch, so the switch shows no valid position. An unset TMC switch should appear as off, so the screen always shows a sensible state.

In onEnter I read the TMC quality from SettingsManager.getNaviTMC() and hand it directly to selectorSwitch.setTextContent as a selector position. The existing comment says stored values are used directly as positions. An unset switch probably comes back as -1, and -1 is not a valid index for the selector, so the control ends up blank or in an undefined state. The same quality value also drives whether the event and CCTV selectors below are enabled, so an unset value has to be settled before that check runs.

I'm mapping -1 to 0 right after reading it, inside this screen, instead of changing what SettingsManager returns. Other callers may rely on -1 meaning "never set," and changing the getter would affect them. I'm only normalizing the TMC switch. The event and CCTV values stay as they are, because I have no evidence they return -1. I'm updating the comment so it matches the new behavior. A test should pin down two things when getNaviTMC returns -1. First, the switch shows the off position. Second, the dependent selectors get the same enabled or disabled state they get for a real 0.